Pressing Dismiss on the alarm screen sets a five-minute follow-up for the reminder that fired. The choice ignores which reminder fired. Any active reminder in the list can trigger that follow-up, including one set for another weekday. The follow-up should depend only on the fired reminder, and only when that reminder is active and due today.

StopAlarmListener loops over activity.reminds. For each remind whose getStatus() is 1, it builds an AlarmReceiver intent. The intent always carries activity.alarmId as its "id" extra. The id of the remind being looked at is never checked. So any active entry in the list, whatever its day, can decide whether a snooze is scheduled, even when the reminder that rang belongs to a different entry. The simplest fix is to require remind.getId() == activity.alarmId as well as status 1. The intent already uses alarmId, so the loop only needs to pick the matching entry. The "due today" check further on probably then applies to the right reminder. I'm also updating the class comment.

For the test, the existing alarm scenario gets one more active reminder for another weekday, stored last. That tomorrow value is derived from DAY_OF_WEEK. After firing and dismissing, the snooze should still follow the fired reminder, and the extra entry should have no influence on it.